The wearable settings screen builds its 12-hour times with extension-style hour helpers that no longer match the shared date helper API. The night mode screen already calls those helpers as plain functions. The settings screen should use the same form so it keeps building and converting hours the same way.

Right now both the current-time builder and `getTime(hour, minute)` run inside `with(DateUtils)`. They call `toTime12Hour()` and `isAm` as extensions on the hour `Int`. The night mode view model already calls `DateUtils.toTime12Hour(hour)` and `DateUtils.getIsAm(hour)` as ordinary functions. The helper set is probably settling on that form, so the extension calls here would stop resolving. I'll switch both spots to `toTime12Hour(hour)` and `getIsAm(hour)`. I'll keep the `with(DateUtils)` scope so the calls stay unqualified and the edit stays small. I could add back extension wrappers, but that would leave two ways to do the same conversion, so I won't.

This file passes `Time` its arguments by position. The `amPm` to `ampm` parameter rename that night mode needs should therefore not touch it. Any other callers of the old extension forms still need a look. A test should pin hour 0 to 12 AM, 12 to 12 PM, 23 to 11 PM and a morning hour such as 7 to 7 AM, with the minute passed through unchanged.